When the browser fetches a media resource itself, outside the web view, the fetcher cannot read the page's referrer policy under the name it expects. Cookies those responses set are also lost. The web view should then miss state the page's own request would have kept. Media fetches should honour the referrer policy and persist Set-Cookie values per URL.

MediaResourceRequestContext carries only pageUrl and referrerPolicy, plus a toString. The media fetcher probably looks up the policy through a getter spelled "Referer". It also has no way to report back the Set-Cookie headers it receives on each hop, including redirects. So cookies a media server sets never reach the web view's cookie jar. I'll add a getRefererPolicy getter that returns the existing field, rather than renaming the field. That keeps toString and the other readers unchanged. I'll also add an onResponse(url, setCookies) callback that writes each value into android.webkit.CookieManager.getInstance() for that exact URL.

The list is typed List<?>, so I call String.valueOf on each element instead of casting. An empty list is just a no-op. Whether the fetcher calls this on every redirect hop with that hop's own URL still needs a look in the fetcher. A test should check that cookies set on a hop are then returned by CookieManager.getCookie for that URL, and that the getter mirrors referrerPolicy.